The Infinity screen reached from Home's banner only offers monthly and annual plans, but the class also has a 2-year plan that users cannot pick or pay for there. That plan should appear with its price, be the one chosen by default, and be payable through the usual payment options (Google Pay included). Also, a coupon someone applies on the plans screen is lost when they open the Infinity screen. It should be applied there too and confirmed to the user, without changing the prices shown for the other plans.

Right now the Infinity test opens Home, taps the banner, waits for the monthly price of ₹299, checks the annual price of ₹999 and the "Class 10 Science" course, then taps "Annual" and expects the pay button to read ₹999. The plans screen test expects three plans for the class. Nothing covers a 2-year plan, the pay card, or coupons on this screen. The stub store's cleanup only removes the demo user's orders for plan "11" or PhonePe orders.

The screen needs a third tier. I'll give the stub server a 2-year Class 10 plan with id "18" at ₹1799. That makes the plans list four entries, so that count changes. The cleanup also has to remove orders for "18", or a payment test could leave a stray order that breaks later tests. The Infinity screen needs a row for this plan and should preselect it, so the pay button reads ₹1799 without any tap.

I could keep the old test and add a tap on the new row. But preselecting the longest plan is the behaviour I want, so the test should check that the pay button already shows ₹1799 on arrival. I'll pull the banner-tapping steps into a private helper that returns the opened screen, since a second test needs to reach the same screen. The helper ends once the monthly price has loaded, so both tests start from a priced screen.

The proceed-to-pay card only appears after the plans have been scrolled past. The test should check it is hidden at first, scroll the scroll view to the bottom of the 2-year row, and wait until the card is shown with a non-zero height. One catch: outside touch mode a list can take focus and scroll the screen itself, which would make the card's visibility flaky. So I'll set the instrumentation to touch mode before opening Home. After that, tapping "Proceed to payment" should open the payment options. I'll install the Google Pay package and choose it, expect PayU's checkout to start, and check that an order for plan "18" exists for the demo user. Home may open its exact-alarm prompt in the meantime, and the started-intent helper probably has to pass over it, which still needs a check. The existing cancelled-payment helper then confirms the order stays unpaid.

For coupons, the Infinity screen should read the code saved when it is applied on the plans screen and apply it again itself. The second test opens Home, goes to the pricing screen from the drawer, and applies WELCOME10. It waits for "Code WELCOME10 applied!", then opens Infinity through the same Home instance. It should then see a "Coupon applied" dialog mentioning "₹1799 For 2 Years plan", and the monthly price should still read ₹299. That last check makes sure reapplying the coupon doesn't overwrite the other plans' displayed prices, which is the easy mistake if the discounted total is written into every price view.

Beyond the test, the layout needs the 2-year row and price view, and the activity needs the default selection, the scroll-driven card visibility and the coupon reapplication. The stub data gains plan "18". It is probably worth checking that the saved coupon is read from wherever the plans screen stores it, not from something local to that fragment.